The app's UI tests each carry their own copies of the same small helpers: waiting for background work to post back to the main thread, handing an activity's result back to its caller, tapping through to the recharge amounts screen, finding and tapping views by text. The contacts test polls the main looper in a private loop and borrows a step from the recharge test class, and the payment and history tests have their own versions. These copies drift apart and make each test harder to read. The contacts test should use shared helpers and keep exactly the same behaviour and checks.

The contacts test has a private waitFor that takes a BooleanSupplier. It runs up to 200 rounds. Each round idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms, and at the end it asserts the condition itself. After the picker finishes, the test hands its result back by calling shadowOf(main).receiveResult with the picker's result code and intent, and then calls idle(). It gets to the amounts screen through RechargeTest.recharge(main). That ties this test to another test class just to tap one button.

The base class is gaining a shared waitFor. Its imports now include Duration and BooleanSupplier, so the polling moves there. I'll drop the private copy and wrap each call in assertTrue, which suggests the shared version returns whether the condition came true instead of asserting. That keeps the failure at the call site, where the condition is readable, and lets other tests use it for waits that may legitimately not finish. I also need to check that its polling budget is no shorter than the one here. The filter step is asynchronous: after setQuery("ben", false) the list has to shrink to one row and its numbers have to load again. A shorter wait would make that step flaky.

I'll replace the receive-result-then-idle pair with a single returnResult(main, request, contacts) call, and RechargeTest.recharge with tapRecharge(main). I still need to confirm where those two helpers live and that tapRecharge does the same thing as the old step: tap recharge and follow the started activity. RechargeTest.number and RechargeTest.tiles stay as they are, so the test still depends on that class for those two. Once the private helper goes, the Looper, Duration and BooleanSupplier imports in this file are unused and should be removed. The layOut helper and the AddressBook provider setup stay unchanged. Other test classes are moving to the same shared helpers: PaymentCase drops its own find, tap and await, and HistoryTest now extends Screens.

The test itself should pin down the same behaviour as before. Both contacts, "Asha Rao" and "Ben Cruz", appear once numbers load. Searching "ben" leaves one row showing "B. C." and "Ben Cruz". Picking it finishes the picker with RESULT_OK. The main screen then shows "+63 917 123 4567" with recharge enabled, and the amounts screen names "Ben Cruz". If it still passes after the refactor, the shared helpers are doing the same job as the local ones.